CurConfInstCache still reaches the meeting layer through the old `MeetingSDKMgr.getInstance().meetingContainerService` entry point. The rest of the SDK is moving to `MeetingSDKMgr.getSdkContainer()` and its `meeting` and `user` controllers. This cache should use the same access path, so the SDK has one consistent way to reach conference-instance state and the legacy service can eventually go away.

Today CurConfInstCache pulls conference-instance objects from three places: the initialiser of `cachedInst`, `refresh()` and `update()`. All three go through `getInstance().meetingContainerService`, reading `pendingConfInstInfo` or calling `newConfInstInfo(type, roomID)`. Elsewhere the same calls are moving to `getSdkContainer().meeting`. There the meeting controller exposes plain functions rather than Kotlin properties, as ZmConfInstCtrl's move to `getMeetingActions()` and `newDefaultConfInstInfo()` suggests. So I read `getPendingConfInstInfo()` and use `newConfInstInfo(confInstInfo.confInstType, nRoomID)`. The property access on `confInstType` still compiles, because `ConfInstInfo` declares it as a property, which ZmConfInstInfo now overrides with vars.

I keep the behaviour the same. The logging private setter stays, the initialiser still seeds from the pending instance, and `clear()` is left alone. ZmConfInstCtrl now reads `cachedInst` directly and falls back to the pending instance when it is null. The remaining callers of `meetingContainerService` need a look. A test should check that `refresh()` stores the controller's pending instance and that `update()` builds an instance with the given type and room ID.